In the camera profiles panel, disabling the panel clears the check box but leaves the browse button next to it enabled. The user can then still click a button whose check box is unticked and greyed out. Disabling the panel should also disable that button.

The enable routine in CameraProfiles passes the flag to a fixed set of controls, including customFunctionPanel3, jTextField1 and jCheckBox1. When disabling, it also calls setSelected(false) on jCheckBox1. jButton1 is not in that set. Its enabled state normally follows the user's clicks on the check box, through the action listener. setSelected does not fire that listener, so the button keeps whatever state it had. After the panel is disabled, the browse button can stay live while its check box is cleared and disabled.

I'll disable jButton1 inside the same disabling branch, right after the check box is cleared. I won't add it to the plain list of controls. If it were there, enabling the panel would switch it on even though the check box is unticked. On enable, the button is left as it is. That is already correct, because disabling has switched it off and the check box starts unticked. The comment needs to reflect this. A test should disable the panel with the box ticked and the button on, check that both are off, then re-enable and check that the button is still off.